The `invoke` method in SettingsComponentAction copies `this.mode` and `this.flags` into local variables of the same names before using them. This shadowing clutters the method and hides which values are fields. The method should read the fields directly and behave exactly as it does now.

Right now `invoke` starts by copying `this.mode` into a local `mode`. Each switch branch then copies `this.flags` into its own local `flags` and passes it on, along with `label`, the cast `content`, the composer and the int argument. Mode 0 goes to `QrComponentsKt.recomposeMyQrDialog` and every other mode goes to `SettingsScreenKt.recomposeSettingsSection`. The copies add nothing. Nothing between the copy and the use writes to the fields, so the locals only shadow them. Meanwhile `label` is already read straight from the field, which makes the method inconsistent.

I'll drop the three local declarations and let `mode` and `flags` resolve to the fields. That keeps every argument and the dispatch exactly as they are. I'm keeping the `content` locals because each branch needs its own cast, to `Function0` or to `Function2`. No other files change, though they probably need a look for the same pattern. A test should check that mode 0 still reaches the QR dialog and that other modes reach the settings section, each with the same flags.